The game push debug tests only cover the happy path of starting the game box: the game zip downloads from the CDN and the game page loads. Nothing checks what a player sees when the CDN is unreachable. In that case the game activity should show the loading-error toast and close itself rather than sit on a blank screen. A test is needed that starts the game box against a CDN address where nothing listens, and confirms the activity finishes and the latest toast is the loading-error tips string.

Today the single game box test wires the downloader up inline. It builds FileDownloadService.SeparateProcessService with Robolectric, makes a bind intent for it, and registers the service's binder through setComponentNameAndServiceForBindService, because Robolectric returns a service binder only when told to. It then initialises GameBoxImpl, points it at the real CDN string and waits for the web view to load an index.html. A second test needs the same binding, so I move that setup into a private helper, bindTheDownloader, and call it from both tests instead of copying it.

Binding alone probably isn't enough for the failure path. On a device the download service runs in its own process. Here the service object is created in the test's process, and my understanding is that creating it takes over the single global MessageSnapshotFlow, so the messages it emits may never reach the client side that waits for them. The success test may get by on timing or on how that flow happens to be set up. A failure, however, is reported only through that message flow, so I want the client to receive it for certain. In the helper, after binding, I set the flow's receiver to a fresh MessageSnapshotGate, the client's gate, so error snapshots reach the listener that decides to show the toast. I'll add a comment explaining why, because the line looks odd otherwise. Hooking the receiver by hand is less invasive than mocking the downloader, and it keeps the real download and error path under test.

For the unreachable CDN I use the loopback address on port 1. Nothing listens there, so the connection is refused at once and the test does not depend on a network timeout. The new test initialises the game box the same way, sets the CDN to that address, starts the game box, takes the next started activity, and waits with the existing until helper for game.isFinishing.

The test should pin down two things. First, the activity really finishes. Second, ShadowToast.getTextOfLatestToast equals the xwz_loading_error_tips string from the game library's resources. Comparing against the resource, rather than literal text, keeps the test stable if the wording changes. ShadowToast and the two filedownloader imports need adding.

One edge case: the global flow receiver carries over between tests. Because the helper sets it again each time, the success test gets the same treatment as the new one, so test order shouldn't matter. I should still confirm that the success test keeps passing with the shared setup.